The main screen still depends on the old core package layout: environment settings, the page loader, the bridge listener, the preferences helper and the old field names on the loading view and web fragment. Those have since been reorganized, so the home activity no longer fits the rest of the app and cannot launch. Bring it in line so the app builds again, the splash screen hands off to the main screen, and that screen opens in its "检测更新中..." loading state with the web container hidden. Web page loading, URL fallback and activity-result forwarding should behave as before.

MainActivity still imports AppEnvironment from the old core package, PageLoader from the old core web package, PageListener from the home update package, and PrefUtils from the core util package. It also reads BaseApp.DEBUG and sets webFragment.pageListener. In onCreate it drives the LoadingView through contentLayout, loadingLayout, errorLayout, retryLayout and messageText, hooks the view up through updateView.callback, and forwards results with webFragment.handleActivityResult. The URL logic in loadPage is sound. It tries the fragment's app link query first, then the stored "SP_URL" preference, then the environment's baseUrl, and it posts the load only when fragment.g() returns an activity.

The problem is that the names this code depends on have moved. AppEnvironment now lives directly under the app package and still exposes baseUrl. The debug switch is BaseApp.debug, which is how other code such as O.d() now reads it. Preferences come from PreferenceUtils.getString with the same key and default. On the LoadingView, UpdateDialog now uses contentView, loadingView, errorView and downloadView, and the version label is versionText. The WebViewFragment takes a listener field, and its result handler is a(int, int, Intent). I want to repoint each reference so that MainActivity behaves as before.

I will keep the fix at the level of references and leave the structure alone. I could add compatibility aliases in the old packages, but that keeps two copies of the environment and preference logic alive. I would rather have the activity use the current home of each thing. For the web bridge, the old PageListener gives way to a MainBridgeListener in app.modules.main, constructed from the activity. Page loading goes through a LoadPageTask wrapping the fragment. I will also give the activity a MainPresenter field built from this. Its updateUid records the user id on UpdateDialog and reports device info through owner.updater when a push token is present and either the uid changed or force is set. So I still need to check that MainActivity really exposes an updater with reportDeviceInfo.

There are a few edge cases. The presenter is created in a field initializer, so it runs while the activity is constructed. Its constructor only stores the owner, but its userStore field pulls PreferenceUtils.Holder.INSTANCE, which reads BaseApp.instance. That should already be set by the application before any activity exists, but it is worth confirming. When I hide the old retry layout, its replacement on the loading view is downloadView. That is the panel UpdateDialog shows with the progress bar, so hiding it on entry matches the intent. I should still look at the layout to be sure nothing else was meant. The fallback order, the runOnUiThread guard and the "检测更新中..." text stay as they are.

Beyond this file, ViewCallback, MainUpdateListener, RetryClickListener and ExitClickListener still come from their current packages and probably touch the same LoadingView fields. They need a pass so they do not still use the old field names. The rotate animation setup below the text change is unaffected.

A test should pin down the startup path end to end. After the splash has idled for two seconds, it should have started MainActivity and be finishing. Building MainActivity from that intent should then leave layout_loading visible, container_framelayout gone, and tv_version reading "检测更新中...". The loading spinner runs an endless animation, so the test has to pause the Robolectric choreographer before building the main activity. Otherwise the setup never settles.